The view binding classes for the manage-password screen and several sibling screens look up each child view through a Kotlin helper called as `ExceptionsKt.findChildViewById(id, rootView)`, with an explicit cast on every call. This ties plain Java binding code to an unclear Kotlin utility and scatters casts through it. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour on a missing view must stay the same, so the existing missing-id error path keeps working.

Today each bind method sets `id` to a resource id, such as `R.id.btnBack`, `R.id.tab_layout` or `R.id.view_pager`. It then calls `ExceptionsKt.findChildViewById(id, rootView)`, casts the result to the field's type and breaks out of the `missingId` block when the result is null. The helper's name and location are unclear, and its argument order is the reverse of the AndroidX API. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings`. The AndroidX method is generic over the view type, so the explicit casts can go. The null checks and the `break missingId` flow stay exactly as they are, so the first missing view reached in lookup order is still the one reported.

The main thing to watch is argument order. Swapping `rootView` and `id` mechanically in every call is easy to get wrong in one spot, so I will check each call. The same substitution applies to the password-QR, import/export and language bindings, and probably to more binding classes. Once no caller remains, the old helper may be removable, but that still needs a look. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id still fails with that id's resource name in the error.